The comment tab listener for hot/new sorting in the video discussion fragment doesn't match the rest of the codebase. It imports ActivityNavigator from the old util package and looks up the refresh view through the generated R$id class. It also re-enables load-more through an unclear single-letter method, A(true). The file should compile against the reorganized navigation package and read clearly, with unchanged behaviour.

Today, when the user checks rb_hot or rb_new, the listener does three things. It resets videoDiscussFragment.page to 1 and sets sortType to sortHot or sortNew. It then finds the SmartRefreshLayout with _$_findCachedViewById(R$id.mRefresh) and, if the view is non-null, calls refreshLayout.A(true). A(true) re-enables load-more after a previous page ran out. Other files are moving to navigation.ActivityNavigator and to SmartRefreshLayout's named methods (setEnableLoadMore, setOnLoadMoreListener, finishRefresh). The util.ActivityNavigator import here is probably stale and likely won't resolve. The R$id reference should become com.ralrenia.cache.R.id.mRefresh, as FollowVideoAuthorFragment already does. I fully qualify it because the file also imports com.wrmomojav.app.R for the rb_hot and rb_new ids, so the two R classes would otherwise clash.

I only swap A(true) for setEnableLoadMore(true). I keep the null check and the per-case logic, and I don't merge the duplicated branches, so behaviour stays the same. I still need to check whether ActivityNavigator is actually used in this file. If it isn't, the import could simply go. A test should pin down the state after checking each tab: page is 1, sortType matches the tab, load-more is enabled when the refresh view exists, and a missing view doesn't crash.